The Hibernate proxy class for RoleAttributeEntity does not compile. Every accessor, field read/write hook, equals, hashCode, toString, writeReplace and getHibernateLazyInitializer calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That method declares Throwable, and none of these overriding methods can declare it. I want the class to build again with the same behaviour at runtime. Whatever the interceptor throws should reach the caller as the same exception, not wrapped or swallowed. The sibling proxies for the other attribute and domain entities have the same problem and should be handled the same way.

At present each overridden method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method handle, the argument array, a fallback value and the $$_hibernate_interceptor field cast to ProxyConfiguration.Interceptor. The fallback is null for most calls, false for equals and 0 for hashCode. The result is cast back to the declared return type. Because intercept is declared to throw Throwable, the call is a checked-exception problem at every site. getId, setName, equals and hashCode cannot add a throws Throwable clause, since an override may not widen the checked exceptions of the method it overrides. clone only declares CloneNotSupportedException, so it has the same problem.

The obvious fix the code suggests would be a try/catch at each call site, but there are more than twenty sites here. The same pattern repeats in the UserAttributeEntity, OrganizationDomainEntity and ClientScopeAttributeEntity proxies. I would rather keep every call site a one-token swap. I will add a private static dispatch method with exactly the same parameter list as intercept: Object proxy, Method method, Object[] args, Object fallback and ProxyConfiguration.Interceptor interceptor. It calls intercept inside a try, catches Throwable and does throw rethrow(t). The call sites then keep their casts and argument order unchanged, which makes the change easy to check by eye. I need to confirm that rethrow is reachable from this class, and that its declared return type lets throw rethrow(t) compile without a checked-exception complaint.

I am deliberately not wrapping the Throwable in a RuntimeException. Hibernate and callers catch specific exception types coming out of proxy calls, and wrapping would change the type they see. It would also bury the real cause one level deep. The point of the helper is that whatever the dispatcher throws goes on unchanged, and that includes checked exceptions. Those would then escape methods that do not declare them. That is acceptable for a proxy layer, but it is worth a comment on the helper so nobody "tidies" it into a wrapper later.

The edge cases mostly sit in the fallbacks. Before $$_hibernate_set_interceptor runs, the interceptor field is null, so the dispatcher probably returns the supplied fallback. For equals and hashCode the result is cast to Boolean or Integer and unboxed, so the false and 0 fallbacks must reach the caller untouched through dispatch. The helper returns intercept's value as is, so that holds. Void setters discard the return value as before. The helper is static and takes the proxy explicitly, so it adds no per-instance state.

Beyond this file, the same swap belongs in the other proxy classes. ClientScopeAttributeEntity's proxy also imports and declares types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those need to become the dotted nested-type names before it will compile at all. Each of those classes needs its own dispatch helper, or a shared one if that turns out cleaner. I also want to check that no remaining direct intercept call is left in any of them, since one stray site keeps the build broken.

A test should first pin down that the proxies compile and load. Beyond that, it should give the proxy an interceptor that throws a checked exception from getName and assert that the caller receives that exact instance, not a wrapper. It should do the same for a runtime exception. It should assert that with no interceptor set, equals returns false and hashCode returns 0 instead of failing on a null unbox. Finally, a normal round trip through setValue and getValue should still reach the interceptor with the right Method handle and arguments.